On the all-tags screen, after pressing 管理, tapping a tag in 我的关注 should unfollow it. This should also work for a tag that was followed moments earlier from one of the groups. When 完成 is pressed, the saved list should match exactly what the user sees. Today this path is not reliably covered, so wrong saved tags could go unnoticed.

Earlier tests in this class check adding a tag and then saving. From them, the recorded list for this user probably starts as 1, 2, 3, with 萌宠 as 4. The removal side has no test yet. I need to look at how the manage mode in AllTagsActivity handles a tap on a followed item, and how it handles a tap on the copy a group tap has just put into 我的关注. Such a copy could be a different TagBean from the group's own, so removing it might leave the followed state or the saved ids out of step. I don't want to guess the cause before reading that code. A test that drives the real screen settles what the outcome has to be.

The test logs in and opens AllTagsActivity, then waits until the 萌宠 group entry exists and presses 管理. I rely on 我的关注 being laid out before the groups, so a label lookup finds the followed copy first. After 管理, the test waits for the close icon on 旅行 and taps it away. Next it taps 萌宠 in a group and waits until the first 萌宠 view carries a TagBean with isFocus() set, which shows the followed copy exists. It then taps that copy and presses 完成. The saved tags must be exactly 1 and 3. Only then are both the removal of an original tag and of a freshly added one pinned down.